The Robolectric test classes tie themselves to an external job numbering. Class Javadocs read "Jobs 35-39: …", test methods carry prefixes like job35_ or job37_, and some files have "// ---- job 20 ----" separators or "job 32:" comments. Those numbers mean nothing to anyone reading the tests without the outside list, and they go stale whenever the list is renumbered or split. I want the tests to describe behaviour in their own words: class comments that just list what is covered, and method names that say what is checked, with no job numbers anywhere.

In EstateJobsTest the class Javadoc begins with "Jobs 35-39:" and then describes the scope in plain words: finding, viewing and joining estates, adding unit types and estates, and reporting wrong estate information. Each test method is named job35_, job36_, job37_, job38_ or job39_ followed by a descriptive camel-case phrase, such as job37_anUntouchedUnitFormStoresNothing. The descriptive part already carries the meaning. The number prefix only points to an enumeration that lives outside the code.

So the problem is coupling to a reference that is not in the repository. A reader has to know what "job 38" means to gain anything from the prefix, and otherwise it is noise. If the external list changes, every prefix becomes misleading without any compiler or test noticing. The same pattern runs through the sibling classes: TopicCaseJobsTest, NoteJobsTest, AccountJobsTest, SettingsJobsTest, LoginJobsTest, SearchJobsTest, LookingServiceJobsTest, HomeFeedJobsTest and others. Some of them also use section-divider comments ("// ---- job 16 ----") or inline notes ("// job 32: the evaluations tab…"). Fixing one file alone would leave the suite inconsistent, so I am going through all of them together.

The simplest fix is to remove the numbers and keep the existing descriptions. In the Javadoc I drop the "Jobs N-M:" lead-in and keep the sentence, so it reads "Find, view and join estates, …". For methods I strip the jobNN_ prefix and leave the rest as it is. One alternative is to keep the grouping through JUnit categories, or a comment mapping each test to its job. That would keep the dependency on the outside list, which is the thing I want gone. Another is to rename the classes away from the "JobsTest" suffix. That is a wider change with more churn, and the class names are not numbered, so I leave them alone.

I need to check a few edge cases. Stripping a prefix must not create two methods with the same name in one class. Several EstateJobsTest methods currently differ only after the prefix, such as the job37_ trio, and their suffixes are all different, so there is no collision. One name, feedbackNeedsATypeAndAText_andTheOtherTabHasItsOwnTypes, keeps an internal underscore. That is fine, because only the leading job39_ goes. In files with divider comments, removing a divider should not leave two blank lines in a row before the next @Test. I also need to grep the project for any place that selects tests by these method names, such as a CI filter or a Gradle include pattern. If one exists it has to be updated, and I still need to check for that.

No production code is involved, and the test bodies, assertions and screenshot names stay as they are. Screenshot keys such as "search_results_empty" are not numbered in the context I have, but the other files may have numbered screenshot names that should be checked and kept consistent too.

Since this is purely a rename, verification means the suite compiles and the same number of tests run and pass as before. A final search for "job" followed by a digit, in any case, across the test sources should find nothing. That confirms the numbering is gone everywhere and not just in the estate tests.